The export code in the ERP enter-operate controller is harder to read than it needs to be. The cleanup in the export finally blocks checks for null in a roundabout way, and a local variable has a misleading name copied from an unrelated module. The code should read plainly and match the cleanup being done across the sibling ERP controllers, with export behaviour unchanged.

Two things in the export paths of ErpEnterOperateController make the code look odd. In the finally blocks, closing output and workbook is guarded by Collections.singletonList(x).get(0) != null. That wraps a reference in a one-element list and reads it straight back, so it is only a null check with an extra allocation and an extra import. Writing output != null and workbook != null is equivalent. Closing still happens only when the reference is non-null, and the nesting stays the same: the stream closes before the workbook, and each close runs even if the write or upload throws. Once these are gone, nothing else in the file seems to use java.util.Collections, so I can drop the import. I should still confirm that with a compile.

In the paginated export, the pagination built from erpEnterPaginationExportModel is named mjOaAssetsApplyPagination. That name is unclear here and has nothing to do with enter records. I'll rename it to erpEnterPagination and update its one use in getTypeListBySql, which still receives getDataType() alongside it. The sibling controllers (storage records, entrepot, material) are getting the same null-check simplification, so this file should match them. Neither edit changes behaviour. A test would export with valid select keys and check that a file URL is returned, and that an empty selection still fails with "请选择导出字段".